The launch-twice walkthrough in the LaunchApp test prints each screen the app shows, but it runs on a bare emulated phone. That phone has no Android id, no location permission and no GPS fix. So the run never reaches the state a real rider sees. When it lands on the map screen, the printout lists the text views but says nothing about what is on the map itself. I want the walkthrough to behave like a returning rider's phone that already has location access and a position, and to report the markers the map shows.

Right now launchTwice fetches the Application inside the loop and follows launch intents screen by screen. For each screen, show prints the decor view's text and any open dialog. Nothing sets up the device. Settings.Secure.ANDROID_ID is empty, no location permission is granted, and the LocationManager has no last known location. Whatever the app does with those is skipped or fails quietly. The map screen, if reached, only contributes its TextViews. Markers live inside the GoogleMap, not in the view tree, so printText cannot see them.

I'll hoist the Application out of the loop and prepare the phone once before both launches. That means putting an Android id through Settings.Secure, granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and setting a GPS last known location with a current timestamp so it doesn't look stale. The coordinates are only an Oakland-area point. Because the state persists across both launches, the second launch models the "allowed before" rider, which is the point of running it twice. I'd rather seed this in the walkthrough than change app code, since this test is about observing the app as shipped.

For the map, I'll look up R.id.map through the support fragment manager. That only works when the activity is an AppCompatActivity, so other activities get null. I'll also act only if it is a SupportMapFragment whose view exists and is shown. That keeps splash and tutorial screens, and a map hidden behind something, from printing stale markers. getMapAsync delivers on the main looper, so I idle the main Looper right after to get the markers printed within this screen's section. Reading markers through getMarkers() probably relies on the project's map test support; MapScreenTest uses the same call, so it should exist, but it's worth confirming.

This test prints rather than asserts. What should hold is that both launches run through with the seeded id and location, and that the map screen, when shown, lists its marker titles under "[map marker]".